The comment list reads comment likes on its own thread while the IO pool writes them, and that interleaving is not safe today. Reading while writes are in flight should neither fail nor lose likes: once the writes settle, every inserted like should be there.

A like is written through DownloadDao's insertCommentLike on the IO pool, and the comment list calls queryCommentLikes from its own thread. Nothing seems to coordinate the two, so a read can probably run against the database while a pool write is still going. That could fail the read or drop a write. I still need to check how DownloadDao opens its database and whether it hands out one shared connection or one per call. Making every access share one helper, or guarding the like table behind a lock, seems better than forcing readers onto the pool thread, because the list has to stay free to read when it needs to.

For the test, I interleave 200 inserts with a query after each one. Then I call flushIo and assert that queryCommentLikes returns exactly 200 rows. That pins down both that reads during writes don't throw and that no write is lost.